AuthManager no longer builds against the current SDK internals. The preferences, database-callback and inbox APIs it calls have been renamed or reshaped. Separately, when start-up sets up the rule engine, it constructs the engine but never gives it the bundled rules wrapper script or a JavaScript runtime, so rule evaluation has nothing to run on. The auth and start-up flow should compile and behave as before against the updated APIs, and the rule engine should be fully initialised with the wrapper script during that same start-up.

The start-up code in AuthManager creates a JsEngineImpl and one Duktape instance. It assigns a new RuleEngine built from the impl to BKSdk.getInstance().ruleEngine, then builds a JourneyEngine on that Duktape and starts the inbox. Nothing ever calls into the rule engine to load a script, so the engine exists but has no JavaScript context or wrapper code. The rest of the file is plumbing: it persists endpoints and the app uid through AppPreferences, implements DatabaseCallback for the chained task ids 3, 1 and 2, queries unsynced pushes and activities through anonymous DatabaseCallbacks, and supplies an EmptyInboxListener to InboxManager.

Most of this work is forced by API changes elsewhere. AppPreferences writes now go through putString2, and the example host app already calls it that way for the endpoint keys. DatabaseCallback's single method is now onResult instead of onQueryComplete. I have to rename the override on AuthManager itself and the overrides in both anonymous callbacks, and also the comment before syncActivities that describes the 3, 1, 2 chain, so it keeps pointing at the right method. The chain and its reliance on mInitialiseBundle stay the same. InboxManager's entry point is now init rather than initInbox, with the same four arguments. The inbox pojo is InboxMessage rather than InboxItem. InboxListener has shrunk to onError(String) plus onInboxLoaded with InboxMessage lists, so EmptyInboxListener drops onInboxStart, onInboxError and onInboxMessage and keeps two empty methods.

For the rule engine, I call ruleEngine.init right after constructing it, passing the context, the contents of the rules_wrapper.js asset, and its own Duktape.create(). I considered reusing the existing duktape that feeds JourneyEngine, but sharing one runtime would let the rule wrapper and the journey scripts overwrite each other's globals. A separate instance keeps them apart. Assigning the engine first and then initialising it through BKSdk.getInstance().ruleEngine matches how the surrounding code reaches shared state.

Reading the asset needs a small private static helper. It opens context.getAssets(), hands the stream to StreamUtils.readStream, and catches IOException. On failure it logs through BKUtilLogger and returns null. That brings in imports for StreamUtils and java.io.IOException. The null return is the edge case that matters. If the asset is missing or unreadable, init receives a null script, and I still need to check how RuleEngine.init copes with that rather than assume it tolerates it. I also need to confirm that readStream closes the stream it is given. Otherwise the asset stream stays open.

Whether either Duktape instance is ever closed also deserves a look. Start-up can run more than once, for example on the rule-engine-drop path that recreates tables and re-stores bkAppUid. Each run creates fresh engines, and I should check that the previous runtimes are released rather than leaked.

A test should pin down several things. After start-up, BKSdk.getInstance().ruleEngine is non-null and initialised, so a simple rule evaluates. The endpoint and app-uid keys are written and read back under the same names. The DatabaseCallback chain still fires task ids 3, then 1, then 2 through onResult. InboxManager starts with the empty listener without errors. A further case with the wrapper asset absent should show the logged failure and whatever behaviour init has for a null script, so that path is at least deliberate.